Every screen that listens for backend requests names its start, success and failure callbacks differently: onLoadStarted, onPostsResult, onRequestSuccess, onFailure and others. Each listener should answer to one shared set of names, so a single request class can notify any screen without per-screen adapters, and screens stop drifting apart.

DoubleWallpaperFragment currently overrides onLoadStarted, onPostsResult and onPostsError. It also calls onPostsResult itself to push a cached reply through the same path as a network reply with code 106, and the current page must still be 1 for that reply to replace the list. Other listeners use their own names for the same three moments: HomeFragment has onFirstShow and onResponse, FavouriteFragment has onEmptyResponse and onFailure, and SplashActivity, FCMService and NotificationOpenScreen have yet other names. I am settling on one ResponseListener with onStart, onSuccess(IModel, int) and onError(ApiError). ApiCallbacks.sendRequest calls onStart before it sends, then posts onSuccess or onError to the main thread, and ApiListener extends that interface. I am renaming the overrides in each class rather than wrapping each one in an adapter. That keeps one path and lets @Override catch any mismatch.

In this fragment I rename the three overrides and also the internal cached-reply call. The bodies stay as they are, including the firstLoad check and the loadingInProgress reset. Other implementers not yet looked at still need checking, because any leftover old name will fail to compile. A test should check that a cached reply still reaches onSuccess with code 106, and that onError clears loadingInProgress.